This class does not build. It calls collection, map and string helpers (CollectionUtils, EmptyMaps, StringUtils), and uses EmptyList without importing it. None of these resolve to anything the project depends on. The same calls occur in several neighbouring classes. I want them to use the Kotlin standard library the code already relies on, so the module compiles and behaves exactly as before.

Right now SwitchTask appends the composer's current scope to a list with CollectionUtils.plus, and falls back to EmptyList.INSTANCE without importing it. Case 24 builds a DataBinding from EmptyMaps.INSTANCE. Another branch trims its input with StringUtils.trim before appending "000". The file already imports kotlin.Unit, the Function types and Intrinsics, so it is linked against the Kotlin stdlib. These helper names are probably stray aliases for the stdlib facades and don't exist as classes. I don't want to add wrapper classes under those names. The right fix is to call kotlin.collections.CollectionsKt, MapsKt and kotlin.text.StringsKt directly and import EmptyList from kotlin.collections. The same substitution is needed in Ledger, LoanScreens, TextFieldActions and other files. In LoanScreens the mislabelled ListUtils.RECTANGLE also has to become Shapes.RECTANGLE.

Behaviour should not change. CollectionsKt.plus returns a new list with the element at the end. MapsKt.emptyMap() gives an empty read-only map. StringsKt.trim on a CharSequence returns a CharSequence, so the existing toString() call stays. A test should check three things: the remembered list ends with the current scope, case 24 produces a binding with an empty map, and an input like " 12 " becomes "12000" when passed to the callback.